Scan results are deduplicated by MAC address using a flag stored on the shared scanner object, and that flag is reset after every pass. Because it is shared, concurrent or overlapping scan callbacks can clobber each other's state. The result is duplicate devices added to the list, or new devices being skipped. Each scan result should be checked independently so the device list is reliably deduplicated.

Right now ScanResultThread walks scanner.activity.mDevices looking for a matching address and records a hit in scanner.deviceFound. It then adds a new DeviceState only if that field is false, and afterwards sets the field back to false. The field lives on the scanner, so it outlives a single check. If two results are handled at once, one thread can reset or set it while the other is between the loop and the if. That either lets a duplicate through or drops a new device. The fix is to make the flag a local boolean scoped to this one check. That also makes the trailing reset pointless.

I considered keeping the field and synchronizing, but nothing here needs the value after the check. I still need to look at whether anything else reads scanner.deviceFound, and delete the field if nothing does. mDevices itself is still iterated and appended without locking. That is separate and worth a look. Message 3 is still sent for duplicates. A test should feed the same address twice, plus two distinct addresses, and assert each appears exactly once.